When a CSV export fails outside debug mode, the failure is silently swallowed and the user gets no feedback. Also, when no app can handle the share intent, the "access framework" error toast is shown from a background thread and may fail or crash. Users should see a clear export error message in both cases.

ExportRunnable runs off the main thread. In its catch block it only reacts in debug mode, where it calls Dialogs.showDebugError. In normal mode nothing happens, so a failed export looks the same as one that did nothing. In the share step, a caught ActivityNotFoundException leads to Toast.makeText being called directly on this worker thread with fragment.getActivity(), which can be null. Toasts belong on the UI thread.

For the general failure I'll fetch the activity, check it for null because the fragment may already be detached, and post ImportExportCSVFragment.getExportErrorRunnable(fragment) through runOnUiThread. That reuses the fragment's own error message rather than building a new dialog here. The `activity` variable I assign is probably declared earlier in the method; that needs a check. For the toast I'll capture the activity in a final local, null-check it, and show the toast inside runOnUiThread. A test should force an exception in non-debug mode and confirm the error runnable runs on the UI thread. It should also confirm that a null activity causes no crash.